Form binding into beans breaks on several ordinary inputs. A blank field bound to a primitive property such as an int fails instead of leaving the property alone. An int[] property cannot be bound at all. Double, Float and Short properties are parsed as longs, so "1.5" is rejected. Reading a BigDecimal or Boolean property that is still null as text throws instead of giving an empty string. The shared method cache is also used by many request threads at once without being safe for that. All of these should just work, because they come up in everyday forms.

Binding goes through TYPE_INTROSPECTOR_MAP. It maps a property type to a TypeIntrospector class. Any Number subclass without its own entry falls back to the Number entry, which is NumberIntrospector and parses with Long.valueOf. Integer has its own entry and Long falls back to Long.valueOf, so they are fine. Double, Float and Short are not. For a Double, "1.5" fails to parse. For a Short, the setter would be handed a Long. I'll give each of the three its own introspector. Each is a small subclass of NumberIntrospector that overrides toNumber with Double.valueOf, Float.valueOf or Short.valueOf, and each goes into the static map beside the existing ones. Changing the shared fallback to parse some wider type and then convert it would also work. But the map already works one entry per type, and that keeps Long behaviour untouched. The comment on the fallback needs rewording so it no longer says Short or Double end up in Long.valueOf.

For array properties, the loop builds its target with Array.newInstance(argTypeUnwrapped, length) and casts the result to Object[]. For int[] that cast cannot succeed, because a primitive array is not an Object[]. I'll keep the array as a plain Object and fill it with Array.set, which also unboxes the Integer the editor returns. A blank entry gives a null value. Array.set cannot store null into an int[], so I skip that slot, and the element keeps its 0. For a wrapper array, skipping a null leaves the slot null, which is the same result as before. Boxing into Integer[] and copying across is another option, but it adds a second pass for no gain.

The scalar path has the same null problem. setStringInEditor holds back "" only for Number wrapper types. Primitives are not Number subclasses, so they still receive "", and that gives null. The setter is then invoked with null, and a primitive parameter rejects that. I'll invoke only when the value is non-null or the argument type is not primitive. The property then keeps its initial value. I'm deliberately not writing a zero in its place, because a bean may start with a non-zero default. The comment in setStringInEditor should say that "" gives null.

On the reading side, BigDecimalIntrospector.getAsText and the Boolean introspector's getAsText call toString on a field that is null until something is set. A bean with an unset BigDecimal or Boolean therefore throws when rendered. Both should return "" for null, to match how a blank field binds.

METHOD_CACHE is a static HashMap that request threads read and fill at the same time. Concurrent puts into a HashMap can corrupt it, so I'll make it a ConcurrentHashMap and note the sharing in its comment. ConcurrentHashMap rejects null keys and values. I still need to check that nothing puts a null inner map. I also need to check that each per-class inner map is fully built before it is published, or that it is never written after publication. Two threads may build the same entry twice, but that is harmless.

A test should bind a form with a blank "count" and check that the int property stays 0. In the same form, "rate" set to "1.5" should give Double 1.5, and "scores" given as "4", "" and "6" should give int[] {4, 0, 6]. A second test should read an unset BigDecimal-style property and an unset Boolean through getBeanPropertyAsString and expect "" for both. That needs Double, int[] and Boolean fields added to the test bean.